The t2sdk dataset API is being unified: accessors and JSON conversion now use consistent names across packet types. Packet's message-body-to-JSON path still assumes the older concrete Dataset return type and its toJson name. It needs updating so it keeps compiling and still produces the dataset's JSON.

Right now Packet reads its message body, wraps it in a BusiPacket, and assigns getDataset() to a local of the concrete Dataset type before calling toJson(). Any exception from this is caught. With the SDK moving to consistent names, like getDataset instead of getDataSet, getRowCount instead of getRecordCount, and getString instead of getInfoByParam, this spot probably no longer matches what BusiPacket returns. I want the local typed as the IDataset interface and the call changed to toJSON(). Typing against the interface instead of casting to Dataset keeps Packet off a specific implementation. That is why IDataset gets imported.

The null check on the dataset and the surrounding catch stay as they are, so an empty or unparsable body still leaves ds unset. I still need to check whether the Dataset import is used elsewhere in the file. A test should check that a body holding a dataset turns into the same JSON as before, and that a null body gives no JSON.